The exception logging in KeyStoreSpiImpl passes a bare numeric severity (4) to the apps log. Nobody can tell what level that means, and it could drift out of step with the logging framework's definitions. Exceptions should be logged at the framework's named exception severity, so the intent is clear.

Right now, when appsContext is non-null, the exception handler calls appsContext.getLog().write(this, e.getMessage(), 4). The literal 4 is a magic number. A reader has to know the log framework's level table to see that it means the exception level. If the framework ever renumbers its levels, this call would quietly log at the wrong severity. The Log class in oracle.apps.fnd.common defines named levels, so the right fix is to import Log and pass Log.EXCEPTION. I don't want to add a local constant, because that would just copy the same magic number into this file.

I assume Log.EXCEPTION equals 4, in which case runtime behaviour is identical. That is worth confirming against the Log class, and a test could check that the logged severity equals Log.EXCEPTION. The null check on appsContext stays as it is. No other call sites in this file need a look for this change.